The icon-pack library tests carry an internal tracking label, "J45", in their KDoc comments and in one test method name. That label means nothing to anyone reading the code later. The tests should describe the behaviour in plain words, with no tracker tag, so they stay readable.

In IconPackActivityTest, the class KDoc opens with "J45:" and so does the KDoc on the library-listing test. That test's name is also prefixed j45LibraryListsThePhonesPacksAndOpensOne. The prefix reads like a planning or tracking label, not a description, and it leaks into test reports as noise. I'm dropping the "J45:" prefix from both comments, capitalising the sentence that now starts each one, and renaming the method to libraryListsThePhonesPacksAndOpensOne. The wording already says what is being checked, so nothing else needs rewording.

This is purely cosmetic. The test bodies stay exactly as they are, including the AppDependencies setup and the reset of IconRepository's instance, so behaviour and coverage don't change. The method is discovered by its @Test annotation, so renaming it is safe, though I should search the project for any filter or script that refers to the old name. The same label probably appears in other test files too, so I'll strip it there in the same pass to keep things consistent.